After the service rebinds in the SILP import screen, the data and area tabs are not reused correctly: looking them up by tag in the fragment manager can return nothing or the wrong instance, so fresh tab fragments get created. The tabs should be the same instances the pager adapter already holds, with no duplicates.

When mPagerAdapter already exists after a rebind, the code currently asks getSupportFragmentManager().findFragmentByTag with mPagerAdapter.getTag(1) and getTag(0) to recover dataTab and areaTab. If the tag lookup misses, for example because the generated tag does not match what the manager registered or the fragment is not yet attached, dataTab or areaTab stays null. The null checks that follow then call Fragment.instantiate, which creates duplicates of fragments the adapter still holds. I'll take the fragments straight from the adapter with mPagerAdapter.getItem(1) and getItem(0) and cast them to SilpDataTab and SilpAreaTab, because the adapter is the real owner.

This only works if getItem returns the stored instances rather than building new ones each time. I still need to check that in the adapter class, along with the index order (0 is area, 1 is data). The null fallbacks stay as they are. A test should rebind and confirm that dataTab and areaTab are the same objects as before.